The test that opens each of the old screens in turn starts the editor and the crop screen with no extras at all. Real callers always hand these two screens a photo: a "file" path for the editor and a "path" for the crop screen. Both screens read their intent data directly and expect it to be there. The test should open them the way the app does, with a real image, so that it checks what users actually see.

Right now the loop builds a bare intent for each class name with StartHost.intent, follows it, and then asserts three things: the class name, that android.R.id.content has children, and that the decor view is shown. EditorActivity and crop.CropActivity go through that loop empty-handed. CropActivity calls getIntent().getExtras().getString("path","") with no null check, and EditorFragment calls getArguments().containsKey("file") directly, so a launch with no extras probably fails before any assertion runs. Even if it didn't fail, the test would only cover a state no caller produces. openEditor already writes a 400x300 PNG into the cache dir and passes its path as "file", so the fixture I need is already there.

I'll pull the file writing out of openEditor into a helper that returns the path. Then the loop uses it to put "file" on the editor intent and "path" on the crop intent, and openEditor calls it too. I could have the loop call openEditor for the editor case instead, but that wouldn't help the crop screen, and it would split the loop's uniform assertions. Each call to the helper rewrites the same photo.png, which is harmless. With "file" present, the editor now opens in photo edit mode, which matches real use. I'll need to import Intent. The test should show that both screens, given a real photo, open as the expected class with visible content.